EventBatch still reads the event priority through ConfigProvider, while the rest of the config code now routes through ConfigManager2. The batch should take its priority from the same configuration store as everything else, so that priorities match what is actually stored and the code keeps compiling as those classes are consolidated.

Right now EventBatch parses the event JSON, sets the payload, and then asks ConfigProvider.getInstance().getInt(appId, priKey, <decoded key>, 0) for the priority before calling setPriority and parseRecords. Around it, CloudConfigManager, ReportScheduleTask and InsertTask already go through ConfigManager2 for entries, so EventBatch is left on a different access path. If ConfigProvider goes away or drifts from ConfigManager2's data, priorities could come from a stale source or stop compiling.

I plan to swap the import and the call to ConfigManager2.getInstance().getInt with the same four arguments, keeping the default of 0. The overloads need care. Other callers are moving from the single-argument getInt to getExtraInt, so I still need to check that ConfigManager2 has a four-argument getInt with the same meaning as the old ConfigProvider call. A test should confirm that a stored priority is read back for a given appId and priKey, and that 0 is returned when nothing is stored.